The diary repository no longer builds against the current networking code. It expects a Retrofit client class, a server config with a diary-specific base URL, and a diary API type that are not reachable from this file in that form. Fetching the diary list should work again, using the project's shared client setup and common base URL.

Today `DiaryRepository` builds its `diaryApi` lazily in the companion by constructing a `RetrofitClient`, calling `getRetrofit(ServerConfig.getDiaryBaseUrl())`, and creating a `DiaryApi`. None of `RetrofitClient`, `ServerConfig` or `DiaryApi` resolve here any more. The factory, host config, API interface and `Diary` model live in package `o`, under the names `ApiClientFactory`, `ApiHost` and `OurApi`. The package name is unclear, but that is where they are. I will import them with aliases so the rest of the file keeps its existing names rather than renaming every use. The factory is used as an object with `create(baseUrl)`, not instantiated. There is no separate diary URL, so `getBaseUrl()` replaces `getDiaryBaseUrl()`, and I still need to check that this is the right host for diary calls.

With the API type coming from another package, inference on `getDiaryList` may be weaker. I will give `result` an explicit `retrofit2.Call<ResponseGetDiaryList>` type so `await()` resolves cleanly. The failure path stays as it is: a failed call still yields `ret` false with a null list and null `nextIdx`. A test should pin down both that failure result and a successful mapping.